The tribe detail screen no longer builds. Its base fragment, confirm dialog, refresh-layout listener, view model, adapter, input dialogs, name callback and statistics helper now use new names and signatures, and the fragment still calls the old ones. The click helpers it hands to the adapter also read the fragment's tribe id, info and view model through property-style access that no longer resolves. The screen needs to compile against the current APIs and keep behaving as before: cached info shown first, detail loaded, zone and channel delete and rename, visit reporting, and marking the tribe viewed.

The fragment is written against names its collaborators no longer have. It overrides `createViewModels` and implements `onSetRoomNameSuccess` for `RoomNameDialog.NameCallback`. It calls `setOnMultiPurposeListener` on the refresh layout and `CommonConfirmDialog.newInstance` for confirmations. Cached data goes through `setTribeInfo`, and items are read from `tribeItemsFlow` via `adapter.setNewInstance`. The initial load uses `loadTribeDetail`, and DND events are collected with a passed-in callback. On the dialog side it calls `BaseTribeInputDialog.putArgs` and sets `isZoneMode`, logs with `logTag()`, and reports visits with `reportTribeVisited`. None of these match the current base classes and helpers, so the fix is to move every call site to the current names without changing what each does.

Most of the work is a one-to-one rename. The overrides become `onInitMVIViewModel` and `onNameSaved`. Dialogs use `ConfirmDialog.create` with the same title, message and confirm lambda, and the fragment tag strings stay as they are. Input dialogs get `attachArgs`, and the zone rename dialog gets `zoneMode = true`. `logTag` becomes a property, the statistics call becomes `reportTribe`, and the refresh layout takes `setOnMultiListener` with the same `TribeDetailScrollListener`. I don't want a compatibility shim that keeps the old names alive. The rest of the project has already moved, and a shim would just hide the mismatch.

A few spots change shape as well as name. The cache restore now goes through `handleTribeCacheInfo(tribeInfo, getTribeId(), false)`. The initial load goes through `getTribeDetailMsg(getTribeId(), false)`, which lines up with the `true` calls already used for refreshes after a rename or a `TribeUpdateEvent`. The list now comes from `conversationListObservable`. I filter it with `filterIsInstance<ChatListItem>()` before `adapter.setData`, so any element of another type is dropped rather than failing at the adapter. The DND collector becomes `collectNoDisturbEvents()` with no argument. The fragment still launches two of these collectors, so the double refresh noted in the existing comment is unchanged by this work.

The adapter constructor no longer takes eight function references. It takes collaborator objects built around the fragment: `ZoneItemUpdater`, `CreateRoomForZoneAction`, `InitViewModelChannelClick`, `InitViewModelNoop`, an empty lambda, `RecommendedDAppClick`, `OpenTribeCommunityAndMarkRead` and `InitViewModelLambda10`. What the no-op and the final lambda class are for is unclear, and their contracts still need a look. In `OpenTribeCommunityAndMarkRead` and `RecommendedDAppClick`, the old `fragment.tribeId` / `fragment.tribeInfo` / `fragment.tribeViewModel` reads become `getTribeId()`, `getTribeInfo()` and `getTribeViewModel()`, which the fragment exposes as functions. The comment about the adapter seeing current view-model values stays true, because these helpers call the getters at click time. Its mention of function references is now loose wording, though.

For edge cases, the cache load may return nothing for a new tribe, and `handleTribeCacheInfo` probably has to accept that. `markViewed` still runs even when `fragment.activity` is null. The DApp click log is still written before the browser launch is attempted. The enter time is still stored in seconds. Other implementers of `NameCallback` and other users of the renamed dialog and statistics APIs are probably already updated, but I'll confirm the project builds as a whole.

Tests should pin down the behaviour, not just the compile:
- The cached info is applied before the network result.
- The first detail request passes `false` and later refreshes pass `true`.
- Only `ChatListItem` elements reach the adapter.
- Confirming zone deletion calls `deleteZone(item.tbMid, item.id)`.
- The zone rename dialog opens in zone mode with an empty room id.
- A visit is reported only when the fragment is not hidden.
- Opening the community marks the tribe viewed even with no activity.